The rolling view pager misbehaves in two ways. When a pager is set to not scrollable, swipes still move it. When auto-rolling is stopped and quickly restarted, the stopped background loop can keep running next to the new one, so pages advance sooner than the configured gap. The rolling loop also reads its state flags from another thread, so it may not see a stop or gap change promptly. Non-scrollable should mean no swipe, and a stopped rolling task should never outlive its replacement.

Today `onTouchEvent` does its pause-on-touch bookkeeping and then always returns `super.onTouchEvent(ev)`, whatever `isScrollable` says, so the ViewPager still handles the drag. I want the result tied to the flag: when `isScrollable` is false, return false and never call super. Short-circuiting `isScrollable && super.onTouchEvent(ev)` does that, and it leaves the switch above it untouched, so touch-pause keeps working.

The rolling work runs in `doInBackground`. It loops on `isRunRollingTask` and `gapTime`, sleeping 100 ms per pass. Those fields, along with `runTime` and `isPause`, are written on the UI thread and read on the worker thread, and they are plain fields, so the worker may not see a change. I'll make them volatile rather than add locking, because they are independent single values. The bigger issue is a stop followed by a restart: `isRunRollingTask` is true again before the old loop checks it, so the old task keeps going and both tasks advance pages. Adding `!isCancelled()` to the loop condition ends each task on its own cancel. I still need to confirm that the stop path actually calls `cancel` on the previous task. If it does not, this check does nothing.

The test should set the gap to 1000, toggle off and on, set item 1, and run about 650 ms. The item should still be 1, which shows no leftover task advanced it. It should also check that a non-scrollable pager returns false for ACTION_DOWN.